Every place that hits incomplete appointment data writes `throw MissingAppointmentDataException.instance`. It reads like a hand-rolled singleton holder. We want to throw the exception directly, as `throw MissingAppointmentDataException`, everywhere it is thrown. That makes the shared error read naturally. Interactors and repositories should keep failing on the same missing fields as today.

In this interactor, `createAppointment` and the summary method bail out with `MissingAppointmentDataException.instance` when a value is null. That covers a null subject, a null appointment choice, or no duration entry whose code matches the chosen type's `durationCode`. The same `.instance` pattern shows up in the choice and confirmation interactors and in the slots and create-appointment repositories. The exception probably exposes a companion-held instance. Turning it into a Kotlin `object` that extends the exception base lets every call site throw the type name itself. That is simpler than keeping the holder and is idiomatic for a stateless error.

Every call site has to move together, because `.instance` will no longer exist. The catch blocks and any `is`/type checks on this exception still need a look to confirm they match the object. Tests that compare against `.instance` need the same update. A test should pin that each null case, for example a missing subject or an unmatched duration code, still ends in this exception. It should also check that the presenter receives the same error handling as before.